The OpenVPN side of the VPN controller still runs on the old default connection class. The rest of the VPN layer is moving to a new connection that runs the OpenVPN executable. The controller contract also still exposes the misspelled entry points `diconnect` and `reciver_state`. Callers should be able to use `reset()` and `resetState()` instead. The OpenVPN manager should drive the new connection for every operation, so OpenVPN behaves consistently with the other engines and callers see names that say what the methods do.

Today `OpenVpnManager.initialize` creates a `DefaultOpenVpnConnection`, and most controller methods pass straight through to it. `diconnect` calls `disconnect()`. `reciver_state` calls `stop()` and then reads the Wise2 flag from the proto config. `disconnect` cancels the connection only when the status code is 11. The listener setters, the auto-reconnect toggle for non-Wise2 setups and the last-IP lookup also call old connection methods. `getServerRegion` reads the region from the settings object.

I am switching the manager to construct `OpenVpnConnection2`, which is probably the class that launches the executable through `OpenVpnProcess` and reports its end to the thread listener. Because the connection's surface changes, each pass-through has to be remapped rather than wrapped in an adapter. Listeners go to `setStatusChangedListener` and `setThreadListener`. Cancel becomes `stop()`. The old reset path becomes `prepare()`, and the state-recovery path becomes `restart()`. I am renaming the two misspelled controller methods at the same time, so the `VpnController` interface and every implementation and caller must change with them. The IKEv2 controller is one of those. For the region, the settings accessor becomes `getRegionName()`.

Two mappings still need a look in the connection class before I rely on them. The auto-reconnect flag now goes to `setPaused`, and the non-Wise2 last-IP lookup now returns `getStatusMessage()`. I need to confirm that both mean what the controller promises, that is, an address and an auto-reconnect toggle. The Wise2 branch keeps using `Wise2Client.getLastIp()`. The status-11 guard in `disconnect` is unchanged. A test should check that `initialize` wires the new connection, that listeners registered on the manager receive its events, that `disconnect` stops only at status 11, and that `resetState` restarts and reads the Wise2 setting without failing when the config is missing.